Analytics and toast helpers are called through a generic CommonUtils class, and the same trace event is sent under several names (sendTraceEvent, trackEvent, logEvent). Callers, including this click listener's email sign-up help trace, should use one consistently named helper class and one event-sending method.

In the default branch of MainPageClickListener's onClick, the code calls CommonUtils.sendTraceEvent with "EmailSignUpHelpButtonClicked" before it builds the help dialog from string resources. The trace goes out even when the dialog is not shown, and I want to keep that. The trouble is the utility class itself. Its name says nothing about what it does, and elsewhere callers use trackEvent or logEvent for what is probably the same trace. I'm consolidating on MixerBoxUtils with a single sendTraceEvent, and toast helpers such as showToast and showToastMessage move under the same name.

In this file the work is small: swap the import and the call target, leaving the event name, the null payload and the call order as they are. Other callers across the project need the same rename. Any remaining reference to CommonUtils still needs checking, since it would break the build. A test should confirm that the help button still sends the same event name with a null payload before the dialog.